The AdMob mediation banner loading path is out of step with the rest of the banner code. It still treats the loaded state of a loaded-ad record as a method call, while the manager reads it as a property. It logs through an old logger. Its shared state holders are typed more narrowly than the callback and listener they are passed to. The mediation lambda should agree with the current model, logger and listener contracts, so the banner module builds and loads mediation banners the same way as before.

When the banner is not already loading, the lambda checks `baseAds.loadedAds` for a loaded "mediation" entry that holds an ad. It logs "is ready" if one exists. Otherwise it stores `data?.banner` into `bannerDetail` and, when there is a detail, builds an ad view, sets handler refs and attaches a `BannerAdsMobListener`. The readiness check calls `isLoaded()`. Elsewhere the manager reads `it.isLoaded && it.loadedAd != null` as a property, both in `hasLoadedAd` and in the same mediation check in `loadBannerAds`. So the call form here is probably what breaks the build. I am switching it to the property and leaving the condition itself unchanged.

The refs are the subtler part. `Ref.ObjectRef` is invariant in its type argument. `BannerAdsMobLoadedCallback` is being changed to take `Ref.ObjectRef<BaseLoadedAdsDto?>`, because the slot starts empty and is only filled once the ad loads. That means `loadedAd` here must be declared with the nullable type, not the non-null one. The listener invokes refs and then clears them, as in `cancelTask.element = null` and `loadTimeoutTask.element = null`. So its refs hold nullable function values, and a ref typed as the concrete `MediationBannerLoadAction` or `AdFailedToLoadCallback` cannot be passed in. I still need to confirm which listener parameters `onAdLoaded` and `onAdFailed` feed. Widening them to `(() -> Unit)?` is probably the fit, since the assigned objects are already function-like. I prefer matching the existing listener contract over adding overloads or casting at the call site. Casting would hide a real type mismatch.

The logging calls move from `AdsLogger` to `SdkLog.logDebugIfEnabled` with identical message strings, so anything that filters on those messages keeps working. The same swap is happening in the loaded callback, the load task, the manager and both banner listeners. In the manager, `mediationRef` becomes `Ref.ObjectRef<SdkMediationDetail?>`, and this lambda's constructor parameter must accept that type. I still need to check that.

The main edge case is a null mediation config. It must still clear `bannerDetail` and log "loadMediationAds null". A second call during loading must only log "is loading". A test should cover three cases. With a loaded mediation entry present, no new load starts. With none, a listener is attached. After onAdLoaded, the ref holds the added dto and the handler refs are cleared after their single use.